Presenters across the app hard-code two magic numbers. Network and parse failures are reported to the view as code 9999, and profile and follow updates are broadcast over EventBus as a UserEvent with action 3. Nothing at the call sites says what these numbers mean. The only explanation is a comment here and there, such as the note that action 3 is the one ProfileChildrenFragment handles. This makes the code hard to read, and a typo in one place would quietly break error display or event handling. The meaning should live under a named value in one shared place. Behaviour must stay exactly the same.

In ProfileChildPresenter there are three request flows. Add and save close the screen on success. The third posts the event but leaves the screen open. Each flow calls mView.showErrorMessage(9999, "") from onFailure and from its JSONException catch. On success each one posts new UserEvent(user, 3). The same two literals appear in ProfileAddChildPresenter, ProfileMePresenter, ParentPresenter and DiscoverPresenter. The follow and unfollow paths in ParentPresenter use the identical 9999 call and the identical action 3. The only thing tying these literals together is convention and comments. That is the real problem: a subscriber that switches on action 3 depends on every poster typing the same digit.

I want these numbers named in the existing com.dalterel.babydating.utils.Constants class. STATUS_NETWORK_ERROR stands for 9999 and ACTION_UPDATE stands for 3. Each presenter imports Constants and uses those names. I could instead add a constant to UserEvent itself, or a local static final in each presenter. Per-presenter constants would just spread the duplication around. Putting the action on UserEvent would split the two values across different homes. The error code is not an event concern at all. Constants is already where the utils package keeps shared values, so both belong there.

Behaviour must not change, so the values have to match exactly: STATUS_NETWORK_ERROR must equal 9999 and ACTION_UPDATE must equal 3. Whatever reads them stays keyed on the number. That includes the view's showErrorMessage and the subscriber in ProfileChildrenFragment, which probably compares the action to 3. Those consumers still need a look. If they compare against the literal, they should switch to the constant too, so both ends share one definition. I also need to check whether Constants already defines other actions or status codes. If it does, the new names must not collide with them, for example an existing value of 3 meaning something else. The existing comments saying "code 9999" or "code 3" remain accurate but become redundant. I can leave them alone, since rewording them is outside this change.

This is a mechanical replacement. I should sweep the remaining presenters and fragments for other 9999 or UserEvent(…, 3) literals so none are missed. Other files in the project probably have more. The second message argument stays "". I am not touching the double hideProgressDialog on the success path, because it is unrelated.

Tests should pin down the contract rather than the refactor. Constants.STATUS_NETWORK_ERROR must equal 9999 and Constants.ACTION_UPDATE must equal 3. Beyond that, a presenter test with a mocked view and a failing call should check that showErrorMessage receives 9999 with an empty string. A successful response should post a UserEvent whose action is 3. For add and save, destroy should be called; for the third flow, it should not.